In the cancel screen's submit routine, the joined register-order values sit in a variable called carCodeCheck, but it holds register orders, not car codes. This misleads anyone reading or changing the request building next to carNoCheck. The variable should be renamed so it matches its content and the rgst_tord parameter it fills. Request behavior must stay exactly as it is.

In submitCancelRequest I loop over selectedItems and build two '@'-joined strings. One is carNoCheck, from getCarNo. The other is carCodeCheck, which is filled from getRegisterOrder. When the list is non-empty, I trim the trailing '@' from both. carNoCheck is URL-encoded as EUC-KR for "carno". The register-order string is sent unencoded as "rgst_tord". The name carCodeCheck suggests a car code that does not exist here, so I am renaming it to registerOrders. That matches its source and is clearer than echoing the parameter name rgst_tord. I am touching only the local variable and keeping carNoCheck. It already describes its content, and renaming it adds churn without the same gain.

This is purely a rename. The loop, the size()>0 guard that prevents substring on an empty string, the '@' separator, and the choice to leave rgst_tord unencoded all stay as they are. I am doing the same kind of cleanup in the OBU error request, where a generic param argument becomes obuNo. No other references to carCodeCheck should exist, since it is local. A test should confirm that for two selected items the request carries the register orders joined as "a@b" under rgst_tord, and that an empty selection sends an empty value without throwing.